The record button's click listener has become hard to read and somewhat fragile. The "generating" toast looks up its text view through another library's resource class instead of the app's own, so it depends on that library still defining the id. The toast duration, toast gravity and the blinking animation on the paused video timer are set with bare numbers, and comments are needed to explain them. The listener also keeps a second field that holds the same activity. I want this cleaned up so the code says what it means, with no change in behaviour.

Today RecordButtonClickListener stores the activity twice, in activity and in outerActivity, and outerActivity is just assigned from activity. ControlPanelClickListener has the same duplicate field. I'll drop outerActivity from both. Before that, I need to check the rest of the project for anything that still reads outerActivity, since the field is package-visible.

The toast path inflates R.layout.toast_generating_view from the app's own R but then finds the label with androidx.media.R.id.text. That probably only works because the ids get merged at build time. If that library is ever removed or changes its resources, this line breaks even though the layout is ours. Resolving the id through the app's R.id.text ties the lookup to the layout it belongs to. I should confirm the layout really declares a view with the id text. If it doesn't, findViewById returns null, the setText call throws, and the surrounding empty catch swallows the error, so the toast silently never shows. That is the edge case worth guarding against.

The remaining changes replace magic numbers with their named equivalents, without changing any values. setDuration(0) becomes Toast.LENGTH_SHORT and setGravity(80, …) becomes Gravity.BOTTOM, with the same offset of a third of the screen height from CodeUtils.getScreenHeight(). On the pause path, setRepeatMode(1) and setRepeatCount(-1) become ValueAnimator.RESTART and ValueAnimator.INFINITE. The 1000 ms duration, the 0→1→0 alpha keyframes and the create-once-then-reuse check on videoTimeAnimator stay the same, and the redundant (String) cast on "alpha" goes. Once the constants carry the meaning, the comments decoding the numbers can shrink to a sentence about intent. I'll keep that part of the comments rather than delete them all. I'm choosing named constants over wrapping the numbers in local helpers because the framework already names these values. This needs imports for Gravity, Toast and ValueAnimator.

There's no logic to test beyond the resource lookup. A test, probably an instrumented one, should pin down that inflating toast_generating_view and looking up R.id.text returns a non-null TextView. It should also check that the text is "Generating video" in video mode and the generating_image string otherwise. A second check that videoTimeAnimator's repeat count is INFINITE and its mode is RESTART after one pause would catch any slip in the constant swap.